The SDK's shared module holders for the app context, logger and other services are being made Kotlin-native. Kotlin callers should reach these services through plain property access instead of Java-style getter calls. The storage contract should also state that the keys passed to its multi-key removal are never null. The build needs to compile cleanly against both, and storage behaviour must stay the same.

Today this storage class reaches the app context through NMMainModule.getContext(), both when it opens its SharedPreferences with DEFAULT_STORAGE_NAME and Context.MODE_PRIVATE and inside deleteOldPreferences. Failures in launchWrite are logged through NMSDKModule.getLogger(). Both holders are probably becoming Kotlin objects that expose context and logger as properties. Kotlin code cannot call a Kotlin property through a synthetic getX(), so these call sites have to use the property form. Adding getter shims on the holders would only keep the old style alive, so I would rather switch the callers. Other Kotlin callers such as the location manager and version checker need the same switch. Java callers of the holders still need a look, because they may depend on how the properties are exposed to Java.

The multi-key remove currently overrides with vararg keys of nullable String. The Storage interface probably now declares non-null keys, and an override has to match that exactly, so I am tightening the parameter. Any caller that passed null keys needs checking, because Kotlin's null checks would now reject them. A test should confirm that removing several keys clears every one of them, that a write that throws is caught and logged without cancelling later writes, and that preferences still open under the same name and mode.